The logo screen's names misdescribe what the code does, and anyone reading it is misled. The tick parameter is called deltaTime, but it is used as a running timestamp. The overlay routine is called generateNoise, but it fills the buffer with one solid colour. The retry counter and the "seed" colour field are really a fade-step count and an overlay colour. The names should say what the values and routine actually are, and they should match the naming used by the other screens that fade or tick. There must be no change in behaviour.

The logo screen stores the first value passed to onTick in startTime. After that it advances frameIndex whenever the incoming value minus startTime reaches 1000, then resets startTime to that value. That is timestamp arithmetic, not delta arithmetic, yet the parameter is called deltaTime. Its Javadoc even has to explain that "deltaTime is handled as a running timestamp". Once frameIndex runs past the frames, the screen counts up to 50 darkening ticks in a field named retries and calls generateNoise each time. That routine adds 0x05000000 to colorSeed and writes that one value into every slot of the 240×320 pixel buffer. Nothing here is noise, a seed, or a retry. The names are simply wrong, and that makes the fade logic harder to follow than it is.

I'm renaming rather than restructuring. The parameter becomes currentTime, and I'm doing the same on the other CanvasListener implementations, such as ExitScreen, so the interface contract reads the same everywhere. The method becomes fillOverlay. GameOverScreen has a matching routine, currently fillBackground, which I'm renaming to fillOverlay too, so both fade screens use one verb. The fields become fadeSteps and overlayColor. I'm keeping the logic untouched: the 1000 ms threshold, the limit of 50, the 0x05000000 increment, and the constructor's initial fill. The alpha comment still holds: 5 from the constructor plus 50 × 5 gives 255. The constructor comment about pixels needing to exist before the fill must name the new method.

generateNoise and fillBackground are public, so any outside callers must be updated or the build breaks. Other files are changing alongside this one, but I still need to search for remaining references to the old names. I should also look at the CanvasListener declaration itself, probably to rename its parameter the same way. Renaming a parameter in an override is harmless, but consistency is the point here.

There is no new behaviour to test. At most, a test can pin the existing contract. It should check that the frame advances only after 1000 ms of timestamp difference. It should check that after exactly 50 overlay fills past the last frame, the scene switches to GameController.SCENE_SOUND. It should check that the buffer ends fully opaque black.